Three test classes that run with the broker each carry their own copy of a "wait until a condition holds" helper. The copies differ in signature, step size, timeout and failure style. The tests should share one helper with one consistent behaviour and generous timeout, so waits are uniform and less flaky.

Switch1ExtraTest has a generic until that takes a Callable<T>. It returns the first value that is neither null nor false, steps Launcher.run(50) between tries, and gives up after 200 tries (about 10 s). ConnectTest has a void Callable<Boolean> version with 400 tries, which calls fail on timeout. AlertTest takes a BooleanSupplier, steps Launcher.run(100) up to 100 times, then uses assertTrue. I want one version in AppTestBase. The generic value-returning form fits best because it covers all three uses: callers that only want a Boolean just ignore the result. I'll keep 50 ms steps and raise the limit to 400 tries, about 20 s, matching ConnectTest's longer budget. Timeout throws AssertionError("timed out").

The local copies, along with their now-unused Callable and BooleanSupplier imports, come out of the three subclasses. AlertTest's callers pass BooleanSupplier lambdas. A plain lambda should retarget to Callable<Boolean> since both take no arguments, but that needs a compile check. A lambda body that throws a checked exception is fine, because Callable.call throws Exception. Running the three test classes should confirm they still pass.